UiHelpers still types several public signatures with unclear placeholder types. The coroutine context taken by runInContext, the close callback taken by TransactionScreen, and the view-model store owner and factory it resolves are not the real library types. So callers cannot pass a plain CoroutineContext, a Function0 lambda, or a standard ViewModelProvider.Factory without casting. These signatures should use the real Kotlin and AndroidX types throughout, consistent with the sibling helpers, and behaviour should stay exactly as it is.

Right now runInContext takes a v80 and hands it straight to vg4.F, which calls BuildersKt.runBlocking. The name v80 tells me nothing, and since the value ends up in runBlocking it is really a CoroutineContext. TransactionScreen takes its close callback as z6, and ContentHolder, which describes itself as a back callback, extends z6, so it is effectively a Function0<Object>. Inside the composable, the owner that LocalViewModelStoreOwner.a returns is typed w64, and the factory from n02.I is typed s64. Those two values then go into ComposeViewModels.V, which calls owner.getViewModelStore() and builds a ViewModelProvider with the factory. They are a ViewModelStoreOwner and a ViewModelProvider.Factory.

I am retyping to the real library types rather than keeping the aliases and adding adapters. Adapters would only add a wrapper layer with nothing gained, and the aliases would keep leaking into every caller. The fix has to land in several places at once: vg4.F, n02.I and its anonymous factory, ComposeViewModels.V, ContentHolder, ResolvedScope, LocalStoreOwner, CloseOnTriggerEffect, ComposeUiHelpers.ViewModelBoundContent, and the casts in ThreeArgRestart's restart cases 13 and 19. I still need to search for any other references to z6, w64, s64 and v80.

The control flow stays as it is. When there is no owner, yg.p is called and the method returns before any restart lambda is registered. The InterruptedException from runBlocking still passes through unchanged. A test should do three things: compose TransactionScreen with a Function0 close lambda and check it resolves a TransactionViewModel through the owner's store, confirm the missing-owner path still logs and returns, and run runInContext with a standard dispatcher.